The web view in the payment screen sets its transparent background with a bare literal zero, which hides the intent from anyone reading the code. The background should stay exactly as transparent as it is now, but the intent should be obvious at a glance.

In WebPayActivity the WebView is set up with JavaScript window opening, narrow-column layout and DOM storage, and then setBackgroundColor(0). A zero ARGB int is fully transparent, so the behaviour is already right. The problem is only readability: a raw 0 looks like "no colour" or even a placeholder, and someone could easily "fix" it to something opaque. The setup that follows picks a background only for the alipay PAY_TYPE, depending on orientation, so the web view probably needs to stay transparent for that background to show through.

I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color. It has the same value, so nothing changes at runtime and no other file is affected. A comment or a local constant would also work, but the platform constant explains itself. There is no behaviour to test beyond a check that the WebView's background is still transparent.